On the goods share screen, the picture list loses the generated poster whenever the server's pictures arrive after it, because loading those pictures clears the whole list. The server's pictures also stay as remote web addresses, so they cannot be handed to the share intent or copied into the product folder the way the poster is. I want loading the server's pictures to replace only the earlier server pictures while keeping the poster. Every entry should end up as a local file, so that sharing and "save" work for all selected pictures, not just the poster.

Right now `setImages` in `ShareImageAdapter` clears both `images` and `selected`, then calls `addImage` for each string in the list. `GoodsShareActivity` calls it with the raw URLs from the item-picture response. Its own comment admits that `setImages` replaces the list while `cacheAndShowImages` adds the poster through `addImage`. So which one finishes last decides whether the poster survives. On top of that, the entries are `http` URLs, and everything downstream that treats `getSelectedImages()` as file paths, such as sharing or saving into the product folder, probably fails for them.

My fix is to keep a separate `pictures` list of what `setImages` put in. On the next call I remove only those from `images` and `selected` and leave the poster alone. I could instead make the poster re-add itself after every reset, but that pushes the ordering problem onto the activity. Tracking ownership inside the adapter is the smaller, local change. After dropping the old entries I call `changed()` so the view stays consistent before any downloads finish.

For the files, I run the list through an RxJava chain on `Schedulers.io()`. It maps each URL to a local copy and observes on the main thread, so the adapter lists are only touched there. `localCopy` passes through anything without "://" unchanged. For remote URLs it fetches with the shared OkHttp client into a `sharePics` folder under the cache dir, named by the MD5 of the URL, so repeated loads reuse one name. The file keeps a `.png` extension when the URL ends that way and gets `.jpg` otherwise. A non-successful response, a parent folder that cannot be created, or any exception returns an empty string, and the observer skips empty results rather than showing a broken tile. Because `map` is sequential, the pictures still arrive in server order. Each arrival is added through `addImage`, so it starts selected like before, and the adapter is notified.

The activity comment needs updating to describe the new semantics. A test should go through the theme card's share button to the share screen. It should wait until the adapter holds four items and check that every selected entry is a non-empty local file. It should find the poster among them by its cache folder and check that it is 750 wide. Finally, it should check that tapping save copies every file into the product directory.